The TopOn interstitial controller no longer matches the rest of the ad adapter code, so it probably does not build against the current shared types. It imports `AdInfo` from a package that the sibling adapters do not use. It is written against a rewarded-video listener type and a network-name helper that differ from what the splash and reward-video adapters now use. Please bring this controller in line with the other TopOn adapters so the module compiles. Show, click and load behaviour, and the platform name reported for each network, should match the other ad types.

Right now `InterstitialAdController` extends `AdControllerBase` and implements `RewardVideoAd`, `AdInitListener` and `AdLoadManager.AdLoader<ATInterstitial, ...>`. It still refers to three things the sibling adapters have moved away from. The first is an `AdInfo` imported from `ad.sdk.core.config.bean`, while `ActionReport` and `AdParams` in the same import block come from `ad.config.bean`. The second is the listener type `RewardVideoAd.AdVideoListener`. The third is `AppHelper.normalizeNetworkId` for turning `getNetworkFirmId()` into a platform string. The splash and reward-video adapters are being moved onto `AdControllerBase` and `AdLoadManager`, import `AdInfo` from `ad.config.bean`, and call `AppHelper.getAndroidVersionName(info.getNetworkFirmId())` for the platform name. That helper's name is unclear for what it is used for, but it is the call the siblings rely on. This controller is the odd one out, and those references are probably what would keep it from building against the current shared types.

The fix is to align the references, not to change behaviour. The `AdInfo` import moves to `ad.config.bean.AdInfo`. That is the type the constructor takes and passes on to `super(slot, info, tag, activity, true)`, so it has to be the one `AdControllerBase` expects. The callback type becomes `RewardVideoAd.RewardVideoListener` everywhere it appears. That covers the `AdLoadManager.AdLoader` type argument, `createListener`, `showVideo`, `setCallback`, `deliverAd` and `notifyError`. These have to change together. `deliverAd` and `notifyError` are `@Override` methods of the loader interface, and `showVideo` and `setCallback` override `RewardVideoAd`. If any one signature keeps the old listener type, the class no longer implements its interfaces. I still need to check in `RewardVideoAd` that `RewardVideoListener` offers the methods the listener body calls, such as `onAdVideoBarClick`.

For the platform name there are three call sites: the show callback, the click callback, and the report-builder block that fills in the platform when it still holds the placeholder value. All three switch to `AppHelper.getAndroidVersionName`. I considered keeping a local wrapper named `normalizeNetworkId` in `AppHelper`. I prefer calling the same helper the splash and reward-video adapters call. That way every ad type maps a network firm id to the same platform string, and reports from different formats stay comparable.

Edge cases stay where they were. In the report-builder block the result is still guarded by `AppHelper.isEmptyString(platformId)`, so an unknown firm id leaves the builder's platform untouched. `resolveShowId(platformId, showId)` still receives whatever the helper returns, so I need to confirm it copes with an empty or null platform the same way it did before. `deliverAd` still checks `atAd != null && atAd.isAdReady()` before showing, and `notifyError` still reports, stops the strategy and forwards to the callback. The `fixedScale` and `fixedDouble` calls and the `StringDecryptor.decode` calls are left exactly as they are.

Other parts of the module are being moved the same way. Other adapters switch from `BaseAdAdapter` to `AdControllerBase`, from `StringDecryptor.decrypt` to `decode`, and from `AdLoader` to `AdLoadManager`. I should check whether any caller still constructs this controller with the old `AdInfo` type, or passes it an old-style listener. Those call sites would need the same update.

A test should pin down three things. It should construct the controller with an `ad.config.bean.AdInfo` and an `AdParams`. It should drive `showVideo` with a `RewardVideoListener` and check that show and click events arrive on that listener. It should also check that the platform written into the report matches what `getAndroidVersionName` yields for the network firm id, and that an empty result leaves the builder's platform unchanged.